The one-tap Auto beautify screen cannot get its view model. The beautify dependency module does not provide the Auto tool's view model or the online AI tool parts it needs, so opening the screen fails when it asks for them. Auto should open and run like the other beautify tools, such as Wrinkle, which already resolve their view models from the same module.

Today the beautify module provides shared pieces such as ViewDataMapper, HistoryManager and HistoryRepository, plus the WrinkleViewModel built from nine injected values. AutoToolFragment asks for AutoToolViewModel through stateViewModel, but no definition exists for it. Nothing supplies what the online execution base class takes either: OnlineToolExecutorUseCase, GetSubscriptionStateUseCase, BeautifyAutoScopeProvider, ImageResizeRepository, SessionTypeProvider and BeautifyOnlineToolUrlProvider. So the missing piece is the wiring, not the tool logic.

I'll make the executor a single around one OnlineToolServer, and the URL provider a single with a fixed base URL, because both are shared configuration. The subscription use case, scope provider, resize repository and session provider are stateless and cheap, so factories fit them. Building these inside the view model would go against the base class, which takes them all through its constructor. AutoToolViewModel then takes ten get() calls. I still need to check its constructor order. The base class takes eight values, including SavedStateHandle from stateViewModel and WaterMarkRepository, which is probably already registered, so the other two need confirming. BeautifyAutoScopeProvider returns the Koin from GlobalContext, so Koin must already be started when it is used. A Koin module check should confirm that AutoToolViewModel resolves when given a SavedStateHandle and that WrinkleViewModel still resolves.